The shared screen contract that view models and observers use now also lets callers reset, fetch or toggle a screen's swipe-back. It also exposes the host Activity as a plain method. Fragments built on BaseFragment must keep compiling and meet this contract. A fragment has no swipe-back of its own, so these calls should do nothing harmlessly.

BaseFragment currently satisfies the host-Activity requirement with a Kotlin property, `override val hostActivity: Activity get() = requireActivity()`. The contract it implements is probably reached through FragmentView and is now the Java interface BaseView2. That interface declares `Activity getHostActivity()` as a method, so a Kotlin `val` cannot override it. I have to switch to `override fun getHostActivity(): Activity = requireActivity()`, which keeps the same behaviour. BaseView2 also adds resetSwipeBack, getSwipeBackLayout and setSwipeEnabled with no defaults, so every implementer has to provide them.

A fragment has no SwipeBackLayout of its own. I make resetSwipeBack and setSwipeEnabled no-ops and return null from getSwipeBackLayout, which needs the SwipeBackLayout import. I don't delegate to the host activity. That would quietly change the activity's swipe state from inside a fragment, which callers probably don't expect. LoadingController gets the same treatment. Other implementers, such as the base activities, still need checking. A test should pin down that getHostActivity returns the attached activity and getSwipeBackLayout returns null.